The title-with-add header row in the estimate/invoice screens does not get its own layout. Its layout reference points at the tax row layout, so the header inflates and binds as a tax row instead of a title/add row. Its real layout is also not registered with this module's data-binding mapper, so it cannot be inflated through data binding at all. The add-estimate-item screen also needs to bind to a different binding class than the one it uses now. I want the header row to show its own layout with a working binding, and the add-item screen to bind correctly, so both screens render and behave properly.

The mapper has two tables. The first maps layout ids to the slots 1 through 19. The second maps view tags like "layout/…_0" back to layout ids. For each slot, getDataBinder checks the tag and builds the matching binding class, and throws IllegalArgumentException with a "The tag for … is invalid" message when the tag is wrong. LayoutIds.itemTitleAdd currently holds R.layout.item_estimate_tax_fragment_estimate_details, the same layout as itemEstimateTaxFragmentEstimateDetails (slot 17). So anything that inflates itemTitleAdd gets the tax row layout and the tax row's binding, not a title/add row. The item_title_add layout has no slot and no tag entry. If I only repointed LayoutIds, the mapper would probably not recognise the layout and would give no binding.

The fix has to cover both sides. First, LayoutIds.itemTitleAdd points at R.layout.item_title_add. Then the mapper gets a new slot 20 keyed on LayoutIds.itemTitleAdd. That slot accepts the tag "layout/item_title_add_0", builds a TextPairBinding2, and throws the same style of error for any other tag. The reverse table gets the matching tag entry so lookup by tag works too. I could keep the alias and cast the tax binding to what the header needs, or reuse the tax row's binding class. Neither works: the views don't match, and slot 17 already answers for that layout id, so a second meaning cannot live behind it. A separate layout with its own slot is the only clean option. The naming of TextPairBinding2 is unclear, but it is the class this layout's views should bind to.

In the same area, slot 1 (activity_add_estimate_item) switches from ActivityAddEstimateItemBinding to ActivityAddEstimateItemBinding2, and the import changes to match. I still need to check whether anything else uses the old class. If nothing does, it can probably go. I also need to check that no caller casts the result of the add-item inflation to the old type.

On edge cases, the item_title_add layout has to produce the exact tag "layout/item_title_add_0". Otherwise it hits the new throw. The number 20 must not clash with an existing slot. The tax row in slot 17 must keep giving its current binding now that nothing else shares its layout id. A test should inflate item_title_add and check it returns a TextPairBinding2. It should check that the tag lookup returns LayoutIds.itemTitleAdd, that activity_add_estimate_item gives the new binding type, and that the tax item is unchanged. It should also drive the estimate/invoice screens under Robolectric to confirm they still render.